The taxi payment test stops too early. It scans a taxi QR code, checks that the payment screen opens, and only inspects the transaction intent handed to that screen. It never pays. A broken payment flow for taxis, such as promo-code loading, card picking, confirmation, server submission or the local record, would go unnoticed. The test should follow the taxi payment through to a successful result. It should then confirm that the server recorded the right service, tag, subscriber, amount and status, and that the app stored the matching transaction with the card that was used.

Today taxiCodeWithWholeAmountGoesToPayment starts the app, registers a user and saves a Visa card. It opens the home drawer item and taps the modules view at position 2 to reach TaxiActivity. It presses taxi_pay and scans "ST=TAXIALO|SID=TX-0042|AMT=350|TS=20240501". It then waits for PaymentActivity and reads the TransactionIntent extra under Constants.INTENT_TRANSACTION, asserting amount "350", subNum "TX-0042", serviceTag "TAXIALO" and service "taxi". All of that only shows that the parsing and hand-off work. Nothing proves a taxi payment actually goes through, so the name and the assertions should both move to the paid outcome. The bills tests are moving the same way.

To pay, I first wait until PaymentActivity is current. I also wait until the ViewPager card_picker has an adapter, because the picker is probably only filled once the promo codes are loaded, and taxis accept promo codes too. Clicking payment_submit before that would race the loading. After submitting I press the positive button of the latest AlertDialog from ShadowDialog, which is the confirmation. Then I wait up to 10000 ms for KioskHost.dialogTexts() to contain R.string.payment_success. Checking that success text is more direct than polling some internal flag.

I also add a wait for MainActivity after saving the card and before opening the drawer. Saving a card probably leaves the user on another screen for a moment, and opening the drawer too early would be flaky.

For the assertions I check the server side through KioskHost.api().transactions() and take the last entry. It should have service "taxi", tag "TAXIALO", subscriber "TX-0042", amount 350 as an integer and status "000". On the app side I read the first row of AndroidApp.getInstance().getDb().getAllTransactions(). It should carry the server transaction's id, status "000", value "350", recipient "TX-0042" and credit card "Visa". Matching the ids ties the local record to the server one, not just to similar-looking values. Comparing List.of tuples gives one readable failure message per side.

The imports change to match. AlertDialog, ViewPager, ShadowDialog, List, apistub.State, AndroidApp, Transaction and MainActivity come in, and TransactionIntent and Constants drop out. I expect the TransactionIntent and Constants imports to be unused afterwards, but I'll confirm that before removing them. One edge case is that getAllTransactions().get(0) assumes only this transaction exists in a fresh test database, or that the newest comes first. That holds for a single payment per test, but I should check the ordering if more payments get added later.